In InventoryChangedEventHandler, the helpers that join runtime component and product ids name their parameters after "invalidated" and "installed" collections. The helpers work on any collection, so the names mislead readers and callers. The names should say what the helpers actually accept.

The two private helpers, concatRuntimeComponentIds and concatProductIds, each take a collection, append every element's getId() followed by " ," to a StringBuilder, and return the result. Nothing in either body depends on the elements being invalidated or installed. Yet the parameters are called runtimeComponentsInvalidated and installedProductsInvalidated. That ties the helpers to one call site and hints at a filter that does not exist.

I rename the parameters to runtimeComponents and products and update the for-each loops that use them. It is a rename only: types, output format, and the existing doc comment ("a ,b ," for ids a and b, "" when empty) all stay accurate. Parameter names do not touch callers, so no other code needs changing. Behaviour is unchanged, so I don't need a new test; any existing test of the joined string should still pass.